On the verification-code screen, the register, find-password and set-password flows hand the phone number, authId and entered code to the view model in an order that no longer matches the view model's parameters. The code and authId get swapped, so the backend receives the wrong values. Each mode should send every value in the slot the view model expects.

In complete(code), CheckVerificationCodeActivity branches on mCheckVerificationCodeEnum. For REGISTER it calls phoneRegister(phoneNumber, code, authId). For FIND_PWD it calls resetPassword(phoneNumber, code, authId). For SET_PWD it calls modifyLoginPwd(authId, code). The view model methods now probably take authId before code, or for modifyLoginPwd the code before authId. All of these are Strings, so the compiler accepts the wrong order and the values are quietly mixed up. The fix is to reorder the arguments at these three call sites and leave the view model signatures alone. Other screens are being aligned with their view models in the same way, for example UnBindPhoneActivity and RegisterActivity.

LOGIN (verifyLogin(phoneNumber, code)) and BIND_PHONE (bindPhone(code, phoneNumber)) still need their declared parameter order checked against these calls, as does UNBIND_PHONE. A test should confirm that each enum mode passes phoneNumber, authId and code into the matching view model parameters.